Season checks across the rendering code compare Game.world.time.season against bare numbers such as 3 for winter and 0 for spring. Readers have to guess which season a number means, and comments repeat "season 3" without explaining it. These checks should read as named seasons so winter and spring logic is obvious and harder to get wrong.

PlantTile.render picks a sprite offset with Game.world.time.season==3, and FarmTile, DirtTile, StoneTile, SandTile, WayTile, WaterTile, WallTile, Player, Npc, Lilly and Screen use the same bare comparison. Lilly also tests season == 0 for spring. Nothing in these checks says that 3 is winter. One comment, in Npc, has to explain "season 3 uses the winter sprite rows" just to make the code readable. I want named season constants on Calendar in the map package, with each tile and entity comparing against those names. I don't want a per-class local constant, because that would spread the same magic number around again.

Behaviour must not change. The constants have to hold exactly the values the literals use now: 3 for winter and 0 for spring. I should check how Calendar actually numbers seasons when it advances them. Comments that say "season 3" should be reworded to say "winter". A test should confirm that the winter and spring constants equal the numbers the time system produces, so the sprite offsets stay the same.